Changing the scale of a scalable panel currently resizes its whole owning grid-bag panel, not just the spacing of its own grid. The panel's scale should only set the owner's padding, and the panel should be laid out as a button grid, so other rows of the dialog keep their size.

ScalablePanel's getScale and setScale currently read and write owner.scale. In GridBagPanel that same field feeds getTargetFraction, which multiplies a third of the line height by this.scale, so touching one panel's scale changes the target fraction of its entire owner. What the panel really wants to control is the spacing between its cells. So I will point both accessors at owner.padding, which probably already exists on GridBagPanel; that still needs a check. The conversion stays as it is: GridBagPanel.UNIT times the factor, plus 0.5, cast to int. I will also switch the constructor from ScalableLayout to ButtonGridLayout, which should read that padding through getScale. ButtonGridLayout's constructor still needs checking to confirm it takes the panel the same way.

Other callers of owner.scale that relied on this panel setting it need a look. A test should check that setScale(f) makes getScale return the rounded UNIT times f, that owner.scale stays the same, and that the layout's spacing follows the new padding. The test should take its expected values from GridBagPanel.UNIT rather than a fixed number, because UNIT now depends on the line height.